The audio player screen is full of explicit casts that no longer do anything: every view lookup is wrapped in a cast to its widget type, the restored pending track item is cast after being read from the saved state, and the track fetched from the list adapter is cast to an audio item. The IDE and lint flag them all as redundant, which hides warnings that matter and makes the code noisier to read and review. The screen's behaviour must stay exactly the same; only the needless casting should go, here and in the neighbouring classes that carry the same clutter.

Right now this activity looks up each view by id and immediately casts the result: the music controls layout, the play, pause, previous, next, shuffle and repeat buttons, the recycler, the seek bar, the title and time text views, the content ad layout, and the fields inside the track info view. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is already done for us. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")`, which infers `AudioItem` from `pendingItem`.

The one cast that is not redundant on its own is `(AudioItem) adapter.getItem(index)`, because `AudioListAdapter.getItem` is declared to return `Object`. It actually returns whatever `playlist.getItem(position)` hands back, which is an audio item, so I am tightening that return type to `AudioItem` in the adapter. After that, the conditional `adapter != null ? adapter.getItem(index) : null` types cleanly as `AudioItem` without help. I prefer fixing the signature over keeping the cast here: the cast only papers over an imprecise return type, and any other caller benefits too.

I am deliberately leaving some casts alone. `(AudioListAdapter) recyclerView.getAdapter()` is still needed, since the recycler only knows it holds some adapter. The `(WindowManager)` cast around `getSystemService(WINDOW_SERVICE)` also stays, because the string-keyed overload returns `Object`. Removing either would not compile, so they are not part of this cleanup. I am not changing any logic, null checks or control flow; the `if (x != null)` guards after each lookup remain as they are.

One thing worth thinking through is that the same id, `R.id.music_controls`, is looked up once as a `LinearLayout` and once as a `ViewStub`. With inference, the compiler still inserts a checked cast at each assignment, so if the view under that id is the other type, the failure is the same `ClassCastException` at the same point as before. Nothing about runtime behaviour shifts: generic inference erases to the same checkcast the explicit cast produced. The same reasoning covers `getParcelable`, where a wrongly typed parcelable would fail identically.

The neighbouring classes have the same kind of clutter and I am cleaning them alongside. In the aspect-ratio image view, widening int dimensions and padding to double is automatic once one operand of the multiplication is a double, so the explicit `(double)` casts around `layoutParams.width`, measured sizes, padding and intrinsic sizes can go without changing arithmetic; I should double-check that `widthRatio` and `heightRatio` are doubles so the multiplication does not become integer math. In the playlist manager, `(long)(0)` becomes `0L`, and `(String) null` arguments to `broadcastError` can drop the cast, provided there is no overload of `broadcastError` that would make a bare `null` ambiguous; that still needs a look before I rely on it.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings in these files disappear. Behaviourally, a quick exercise of the player screen should show the controls wiring up, colours applied to buttons and text, the seek bar updating, tapping a list entry starting that track, and a rotation with a pending track-info fetch restoring correctly. A unit test on the adapter could pin down that `getItem` returns the playlist's item at a position and null when there is no playlist.